When a network request in the item notification screens throws, for example because the server is unreachable, users see an unrelated item or JSON-parse toast instead of the server-down message. Failed requests should show the server-down toast, the same as a missing response body already does.

Each AsyncTask in ItemsNotification returns null from doInBackground and hands its outcome to onPostExecute through the response field, which starts as "". When the request throws, the catch block only prints the stack trace, so response stays empty. onPostExecute then tries to parse "" as JSON, and the failure lands in a toast about the item rather than the server-down message. The comment above onPostExecute describes exactly this path.

The simplest fix is to set response to "error" in each catch block. onPostExecute already checks that marker and shows lbl_serverdown, so it needs no new branch. Changing the return value or adding a separate failure flag would mean touching every onPostExecute, so I am not doing that. All three tasks in this file need the same catch change, and the onPostExecute comment has to be updated. The other activities and adapters follow the same pattern and get the same treatment. A test should make the HTTP call throw and check that the server-down toast appears, not the parse-failure toast.